The view binding classes, including the one for the route details ratings fragment, look up their child views through a project-local helper in the `views` package rather than the standard AndroidX view-binding utility. I want every binding to use the AndroidX `ViewBindings.findChildViewById` so the bindings behave the same way the standard ones do and don't rely on a private copy of that lookup.

Right now `FragmentRouteDetailsRatingsBinding.bind` resolves a Button, a RecyclerView and a SwipeRefreshLayout through `ViewLookup.findChildViewById`. Each lookup is preceded by setting `id`, and on a null result it breaks out of the `missingId` block so the failure can be reported under that id. The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root view and numeric ids. The casts, the id assignments and the null checks all stay as they are, so missing-view reporting should not change. I'm not adding a wrapper or alias around the old helper because that would only keep the private path alive.

The same swap has to happen in the other bindings: active places list, add friend, routes, register and probably more. Once nothing refers to `views.ViewLookup`, it still needs a look for removal, and the build needs the viewbinding artifact on its classpath. A test should check that binding an inflated layout succeeds. It should also check that a layout missing one of these ids still fails with that id's name.